Business search results never appear. The request callback has no real behaviour: nothing loads, an error is not shown to the user, and the pull-to-refresh spinner keeps spinning. Results should fill the list. A failed request should show the server's message and pause load-more. Refreshing should stop once the request finishes, matching how the main business list behaves.

Right now every method in the search callback is declared native with no body, so onStart, onFinish and both onResponse methods do nothing the activity can rely on. The only onResponse path RequestCallBack actually calls is onResponse(Response). The BusinessResponse overload is just an overload, so I make the Response version cast and delegate to it. I'm copying the shape of the BusinessActivity callback so both screens behave the same. On success, pass getRetcontent() to the activity's list filler through access$100. On failure, show getRetdesc() with SnackbarHelper and call pauseMore() on the adapter obtained through access$000. onFinish clears the refresh state on recyclerView. onStart returns false.

The cast assumes the DAO always delivers a BusinessResponse; that still needs a look in searchBusiness. The activity side also needs real bodies for SearchListData and initListData, including stopping load-more on an empty page. Tests should check that a success fills the adapter, that a failure shows the message and pauses more, and that refreshing ends either way.